GridItemsSpan spells out the full androidx.compose.foundation.lazy.grid package on every use of LazyGridItemSpanScope and GridItemSpan. The signatures are hard to read and don't match the usual import style. The class should read cleanly and behave exactly as before.

GridItemsSpan is a function-typed class. Its constructor takes a span lambda with LazyGridItemSpanScope as receiver, plus the list of HistoryEntry items. Its invoke looks up items[index] and runs span with the grid's scope as receiver. Every type in the constructor parameter, the supertype and the invoke signature uses the full androidx.compose.foundation.lazy.grid path. That turns simple signatures into walls of text. Nothing is wrong behaviourally; the problem is readability.

I'll add imports for GridItemSpan and LazyGridItemSpanScope and use the short names everywhere. A typealias for the function type is possible, but plain imports are the convention here and keep the types visible. The same cleanup is going through the sibling files (GridItemsContent, ListItemsContent and the flow classes), so this file should follow suit. Behaviour doesn't change, so no new test is needed; compiling is the main check. Any existing grid test covering span lookup by index should still pass.